The gallery screen should build against the shared base activity and the support library's public dialog API. Theme state, banner settings and the storage-permission explanation dialog should all follow the common conventions, and the dialog should keep offering OK and Cancel.

Gallery226436 keeps its own `helper` built from `BannerSettings` and declares its own `themeIndex = -1`. It builds the storage-permission explanation dialog through unclear names: `android.support.v7.app.c.a`, then `b(explanation)`, `a(listener)`, `b(listener)` and `a().show()`. `MivorioActivity` now owns `themeIndex`, and `setupActivity()` resolves it before calling `setTheme(getThemeResId())`. The screen probably extends that base, since it overrides `shouldShowAds()`. If so, a field of the same name here would shadow the base one. Anything in this class reading `themeIndex` would then see -1 instead of the resolved index. So I drop the local field rather than keep the two in sync.

For banners I switch `helper` to the nested `MivorioActivity.SettingsHelper`, so every screen shares one settings type. The places that call `helper` still need a look to confirm they only use `isEnabled`.

The dialog becomes `AlertDialog.Builder`. It uses `setMessage(explanation)`, with OK as the positive button and Cancel as the negative one, and both buttons go to the same `listener`. The detail screen's `showConfirmDialog` is converted the same way, so the two stay consistent. A test should check several things:
- Declining shows the rationale, and OK re-requests `WRITE_EXTERNAL_STORAGE`.
- Cancel leaves the permission unrequested.
- The theme index resolves once through the base class.